Simulated devices created through SimulatedDeviceManager do not match the real device path. They are tracked by an older key type, and they attach a generic sensors component where real devices have a way to report their SoC build. Because of this, code that reads build info or checks compatibility cannot run against simulated devices. Simulated sessions should use the same device identifier and answer build-info requests the way a real peer does.

At the moment SimulatedDeviceManager stores its sessions in a LinkedHashMap keyed by DeviceKey. When it builds the DeviceHost, it passes Sensors(100) as the last service, next to the feature, advertisement and CasEventSender providers. The session address comes from a chain of casts through SessionState, DelegateHolder and target, which ends in a cast to DeviceKey. The rest of the device code, including the manager that fetches the SoC build through a requester with a 5-second timeout, is keyed by DeviceIdentifier. So the simulator's map and cast have to move to DeviceIdentifier. I could convert from DeviceKey to DeviceIdentifier at the boundary, but the delegate target is probably the identifier already. Changing the map type and the final cast keeps a single key type and avoids a translation table. If the target is not a DeviceIdentifier, the cast will throw, just as the existing comment says for the other casts.

In place of Sensors(100) I'm putting in a PeerBuildInfoService. It keeps the same 100 argument and also takes the advertising data, so a simulated peer can answer build-info requests. Whether that 100 means the same thing for the new service still needs a look. I also need to check the other callers of DeviceKey and Sensors. A test should confirm two things: that a simulated device is registered under its DeviceIdentifier, and that a build-info request to it returns a SoC build instead of timing out.